The password list adapter closes its swipe menu by calling an opaque `a()` on the swipe layout after share, expired-hint, edit and delete taps. Nobody reading the adapter can tell what that call does. The swipe layout's close method should be called by a readable name here, as in the other list adapters, with the same behavior.

Every action button in `PwdAdapter` calls `swipeLayout.a()`: share before its work, and the others once they have done theirs. That covers share, which builds the text with `PwdShareText.buildShareText`, the expired-password toast, the "not supported" edit toast, and delete, which calls `deleteListener.onDelete(bean)` when a listener is set. From context the call closes the open swipe menu immediately, but the name says nothing. The same opaque name appears in `ApplianceAdapter` and `GatewayListAdapter`. The gateway adapter also uses single-letter builder calls that become title, content, positiveText and show. The swipe layout class itself is probably getting the readable method `quickClose`, so each caller has to switch in the same pass or the build breaks.

I'll replace the call one for one at all four sites and keep its position. In share and in the expired-password handler that means the same place relative to the work around it. In edit and delete the close still runs after the toast or listener call. Delete keeps its early return when `deleteListener` is null, so the menu still stays open in that case. I'm not considering a wrapper or a closing animation, because behavior should not change. A test should check that tapping each button closes the menu and still runs that button's action.